The My Car screen header relies on odd, hard-to-read references: an opaque layout helper for the column width, an `alignment` package import, a custom `Text2` component, a top-level string lookup, and a `displayStyle` typography extension. Rewrite the screen against the standard Compose APIs and the app's current shared header and utility helpers, so it is easier to maintain. Behaviour must not change: a centered, full-width title that navigates to Settings when tapped.

Today `MyCarScreen` builds a `Column` whose modifier comes from `f_2.e(Modifier, 1f)`, an unclear name, and centers its children with `Alignment.AlignmentConstants.CenterHorizontal`. Inside it, `AppBar` hosts a `Text2` that reads its string through a top-level `getStringResource`, styles it with `AppTypography.displayStyle`, and is clickable so that tapping it calls `navigator.navigateTo(NavRoute.Settings)`. As the code comment says, that title is the only tap target. I plan to switch to `Modifier.fillMaxWidth(1f)`, `androidx.compose.ui.Alignment.CenterHorizontally`, the Material `Text`, `TopBar`, `AppUtils.getStringResource`, and `AppTypography.titleText(AppTypography.createTypography())`. I am doing the swap in place because a local wrapper would keep the unclear names around.

The clickable modifier, the `weight(500f)`, `TextAlign.Center`, and the Settings route all stay as they are. The title must still be the only thing that navigates. Two things need a check: `weight` only compiles if the `title` lambda of `TopBar` runs in a Row or Column scope, and `titleText` has to return a `TextStyle`. Other files around this one are moving to the same kind of names, such as `ColumnScope` and `centered`, so any remaining callers of `AppBar` or `displayStyle` probably need the same treatment. A UI test should check that the resolved title text is displayed, that tapping it triggers navigation to `NavRoute.Settings`, and that nothing else on the screen navigates.